The generated component classes, such as the one behind MyProfileActivity and its siblings for cycle length, logging the last period and contraceptive reminders, guard every value taken from the parent AppComponent with Preconditions helpers that have one-letter names, d and b. A reader has to rely on nearby comments to learn that these calls reject nulls. The helpers should have names that say what they check, and the call sites should use them. Injection and getter behaviour must stay exactly the same: a null from the parent or a null builder argument still fails right away.

Today almost every getter in MyProfileComponentImpl returns Preconditions.d applied to the matching appComponent getter. The same call wraps each argument passed to the MembersInjector helpers for GraphicalCycleLegendView, GraphicalCycleValueView, MenstrualCycleTFApp and MyProfileActivity. The builder's appComponent setter uses Preconditions.b on its parameter. The comments say what these do. d turns a null from the parent provider into an immediate failure, so a view never holds a null user manager. b rejects a null parent when it is set, not later when build() runs. That is the only place the meaning is written down. The names d and b carry none of it, and the comments exist only at a couple of call sites.

The problem is readability, not behaviour. These helpers appear dozens of times in this class and in the other component implementations, for example CycleLengthComponentImpl, LogLastPeriodComponentImpl and ContraceptiveReminderComponent. A reviewer should not have to look up a single letter to learn that a provided dependency is being null-checked. There are also two checks with different roles: one for values that come out of a component, one for plain arguments. So I plan to name them apart: checkNotNullFromComponent in place of d, and checkNotNull in place of b. That keeps the distinction the single letters encoded and makes it visible.

One alternative is to drop the wrapper and call something like Objects.requireNonNull directly. I prefer to keep the Preconditions class and rename its entry points. The failure each one raises, and any message tied to it, stays whatever it is now. A swap to a library call could quietly change the exception type or text, and I have not checked what callers or tests expect. A rename keeps the call shape the same, including the explicit casts in LogLastPeriodComponentImpl, so those casts still compile as before.

The definitions in Preconditions need a look before I start. The new names have to exist there with the same signatures and the same generic return type, or the old names need to be replaced. If anything outside the component classes still calls d or b, those callers have to move too, or the build breaks. I'll search the whole project for both names, not only the files I expect. Every component implementation has to switch in the same change.

I will leave several odd things alone. The comments note that getStmDao returns a CycleDao, getDataDao returns ThemePreferences, and getWorkFlowCache feeds the cycle record processor field. The getWorkManager return type, androidx.work.q_2, has an unclear name. Renaming those getters would touch the AppComponent interface and every consumer, which is a separate job. Injection order stays as it is, and the comment on injectMyProfileActivity says it has no effect anyway. The existing comments stay true after the rename, but the one naming Preconditions.d should be updated to the new name so it does not point at a method that no longer exists.

For tests, I want to pin down that behaviour did not move. A getter such as getUserManager on the built component should return the exact instance the parent supplies. If the parent returns null, the call should fail at that getter, not later. The builder's appComponent setter should fail immediately on null and succeed on a real component. One member-injection case is worth covering too, such as injecting MyProfileActivity from a fake parent, to check that each field receives its dependency through the renamed check.